In BankProvider, getVersionName and getMenuItems both read the three favourite names from resources and look up their menu entries. The locals holding these values have unclear names, stringResour1–3 and findFavorite1–3, and the second set is easy to mistake for calls to findFavorite. That makes these two methods harder to read and review than they should be. Please give the locals names that say what they hold, the favourite names and the favourite entries. Behaviour, return values and ordering must stay exactly the same.

Both getVersionName and getMenuItems fetch R.string.favorite_1 through favorite_3 from BankingApplication.getAppResources() and pass each string to findFavorite. getVersionName then joins the three icon resource ids with a separator from NativeBridge.decode(3246). getMenuItems returns the three entries as an array, and its existing comment says unknown names become BankingService.EMPTY. The locals are named stringResour1–3 and findFavorite1–3. The first set is a clipped, vague name. The second reuses the method's own name for variables, which reads like a call. Neither says what the value is.

I'll rename the strings to favoriteName1–3 in both methods and the entries to favorite1–favorite3 in getVersionName. I'll leave firstIconRes and separator alone because those names already fit. I considered pulling the three-name lookup into a shared helper, since both methods repeat it. That would change structure rather than just naming, so I'll keep this to a pure rename. It matches the cleanup elsewhere, for example offer2 to offer, seriesData2 to volumeData, index1 to firstIndex, and bankAccount3 to generalAccount or contract.

There are no edge cases to worry about, because every name is local and nothing outside either method can refer to it. The only risk is a missed reference, and the compiler will catch that. The order of the lookups, the separator call, the concatenation and the array order all stay as they are. If tests exist, they should show that getVersionName gives the same three icon ids joined by the separator. They should also show that getMenuItems still returns three entries in favourite order, with EMPTY for unknown names.